The grid-selection screens give the same thing different names. The food, services and restaurant type fragments each read a grid's checked positions into a local variable, but the food screen calls it sparseBooleanArray and the others call it array. Neither name says what it holds. Readers should be able to see at a glance that it holds the grid's checked item positions. Behaviour must stay the same.

In SelectFoodCategoryFragment, two places read foodTypeGridView's checked positions. The item click listener does so to decide whether Continue is enabled. The actionButton click handler does so to collect the selected food type ids into a JSON array and a list. Both store the result in a local called sparseBooleanArray, then loop i from 0 up to foodTypes.length and call get(i). That name only repeats the type. The sibling fragments use array, which says even less. I want one name that describes the contents, checkedItemPositions, matching the getter it comes from, and I want it in all three fragments so they read alike.

This is a plain local rename inside each block. No types, loop bounds, or conditions change. The early break in the enable check and the grid-order collection of ids stay as they are. Each variable is scoped to its own anonymous listener, so there is no clash with fields or other locals. A shared helper for the "any checked" scan is tempting, since it repeats across the fragments, but that is a separate change. Existing behaviour tests should pass untouched. It is worth confirming that toggling the last checked cell still disables Continue and that the selected ids keep grid order.